EnvironmentalReverb's constructors pass a bare literal 3 to the AudioEffect superclass to pick the effect type. That number says nothing about its meaning and can drift from how the base class identifies effects. The effect type should be stated by name so the code reads clearly and stays in step.

Both constructors of EnvironmentalReverb, the no-arg one and the one taking applyDefaultPreset, call super(3). The 3 is a magic number that presumably picks the environmental reverb slot in AudioEffect's set of effect types. Nothing at the call site says so. If that numbering ever changes or is misread, the constructor quietly builds the wrong effect. I'll replace it with a named constant, EFFECT_ENVIRONMENTALREVERB, which is probably defined on AudioEffect alongside the other effect types. I still need to check that it exists there and equals 3 so behaviour doesn't change.

I'm keeping the constructor logic as it is: reverbPreset(0) still runs unconditionally in the no-arg constructor and only when applyDefaultPreset is true in the other. Sibling effect subclasses probably pass literals the same way and should get the same treatment. A test should confirm that an EnvironmentalReverb built either way still reports the same effect type as before, and that the default preset is still applied.